When the category list can't read the database, the loading dialog stays on screen indefinitely and the user is stuck. Each later data update also adds the same rows to the list again. The dialog should close on failure, and each snapshot should replace the list's contents.

At the moment, onDataChange appends every child of the snapshot to MP3_Ramzan3s and songsList without emptying them first. The listener fires once for the initial value and again on every update, so each update duplicates the existing rows. The dialog only closes in onDataChange; onCancelled just logs "Failed to read value." and returns. On a read error the progress dialog therefore never goes away, and the comment there says that outright.

I'll clear both collections at the top of onDataChange, so each snapshot rebuilds the list from nothing, and I'll dismiss progressDialog in onCancelled next to the log call. The video list activity registers the same kind of listener and needs the same changes. There the dismiss call also moves out of the spot right after the listener is registered, so the dialog is no longer closed before any data arrives. The existing test that expects the dialog to keep showing after an unreadable database should now assert the opposite, while still checking that the failure is logged once.